When the photo screen is opened without permission to add photos, tapping a photo in the grid with fewer than 20 photos opens the wrong item or the camera. It also brings back an add cell after a delete. Taps should map correctly, and add should stay hidden.

The click handler in FmPhotoMoreActivity decides whether position 0 is the add cell only from mPhotoList.size() < 20. AttachPhotoAdapter2, though, forces addable to true in its constructor whenever there are fewer than 20 attachments, ignoring what the caller passed. It does the same after a delete. So a screen that should not allow adding still shows an add cell. The activity cannot tell the difference either. I'll make the adapter respect the caller's addable flag. That means remembering it as allowAdd, so a delete restores adding only when the caller allows it. The activity's branch also needs to check showCameraIcon, so the shift-by-one happens only when an add cell is really drawn. I'm assuming showCameraIcon is what the activity passes to the adapter as addable; that still needs a check.

Edge cases: exactly 20 photos means no add cell either way, and deleting from 20 down to 19 must not bring the cell back when adding is disallowed. Tests should pin down three things: with showCameraIcon false and few photos, tapping position 0 opens the first photo. With it true, position 0 opens the camera. After a delete, the adapter's add cell follows the caller's setting.